The payment screens are full of redundant casts in Rx lambdas, such as casting a loaded store to StoreDetails or an error to Throwable. This noise hides intent and weakens type checking. The callbacks should rely on proper generic types, with no manual casts.

In PaymentInstrumentBottomSheet, the lambda that subscribes to loadStore casts the store to StoreDetails three times and casts the error to Throwable. That suggests the stream was probably treated as a raw type, so the lambda parameters came through as Object. If loadStore gives a properly typed Single of StoreDetails, the store parameter already has the right type. Its getPaymentProcessor and loadOrderInstruments can then be called directly and the store passed to show without a cast. The outer error consumer likewise becomes a Throwable on its own.

I am leaving the cast of instruments to List<PaymentInstrument> and the Throwable cast on the inner error. The processor's loadOrderInstruments probably still returns a raw Single, so those casts must stay until it is typed too. The same cleanup applies to the other payment presenters and activities. Behaviour does not change, so the check is simply that everything compiles and the instrument sheet still lists the order's instruments.